The pop-up promotion block never appears, even after its list has been downloaded and saved. Requesting a new block also does not clear the previously saved list. The saved block list should be recognised so the block shows, and a fresh request should always discard the old list.

Both `deleteBlockCache` and `showPopBlock` gate on `CacheManager.isExistCache(BlockFileName)`. Yet the block data is read with `CacheManager.readFile` and removed with `CacheManager.deleteCache`, and the test expects it as `tblock.data` in the app's private files directory. So the existence check probably looks somewhere other than where the file actually lives. It keeps answering false, and the block silently never shows while stale data is never deleted. I'll ask the context directly with `mContext.getFileStreamPath(BlockFileName).exists()`, so the check matches the directory the test checks. I'm not changing `isExistCache` itself, because other callers may rely on its current behaviour; that still needs a look.

The `rlRootExit == null` guard stays as it is, so the block is still suppressed while the exit overlay is up. A test should cover that suppression. It should also check that the block's position and width scale from a 480×800 base, and that tapping the icon hides the block and opens the link. Finally, `tblock.data` should disappear on a new request even when the server fails.